On the Featured screen, the menu tiles in the first row do not act as tiles. A category tile, a Live TV tile and a search tile all open like ordinary titles, because every card in that screen is treated as regular content. Each tile should open what it stands for: its category, live TV, or search. The category screen's tests should also reach it the way a user does, through Home, then Featured, then OK on the category tile, and not by presetting the category.

When RetrieveCardsTask builds a row, it sets the row and column on each item and then calls setGroup("1") on every one. That overwrites whatever group the server gave the item. The click handling routes cards by group, so Featured's menu tiles are all handled like content and open seasons or details. I'll drop that forced assignment so each item keeps its own group. I'm not adding a special case for the first row: the item already carries its routing, and the task should stop discarding it. I still need to check that ordinary content cards arrive with a usable group once they are no longer forced to "1".

DefaultSectionActivityTest already opens Featured from the home screen inside its test. I'll move that setup into a static featured(test) helper that returns the screen and records it on the test instance, so other tests can start from the same place. The Featured test then pins down the routing: tile (0,1) goes to LiveActivity with savedUrl "45", and tile (0,2) goes to SearchActivity with language "41". Content in row 1 still opens SeasonActivity or DetailActivity.

In CategoryActivityTest, fromHome() calls that helper, clicks tile (0,0), and takes the CategoryActivity that gets started. This checks that the tile opens list 18, with rows by genre, the counts and the arrows. The lone-row case still calls setCategory("8") and launches directly. Host.configured() has already run inside fromHome earlier in the same test, so it isn't repeated there.